The UI test helpers work out where a view sits in its window by hand, in more than one place. The tap helper does it, the text-contrast check does it, and the recruiter job-creation test keeps its own copy that turns the location into a rectangle. Each copy repeats the same getLocationInWindow arithmetic, and the copies could drift apart. Tests should be able to ask the driver for a view's on-window bounds directly, and every helper should use that same answer.

Right now `touch` fills an IntArray from `getLocationInWindow` and taps at `at[0] + view.width / 2f` and `at[1] + view.height / 2f`. `contrast` fills its own array and samples pixels over `at[0] until at[0] + view.width` and the matching y range. RecruiterWorkJobsTest defines a `box` lambda that builds a `Rect(left, top, left + width, top + height)` from the same call, and it imports Rect only for that. That makes three hand-written versions of one idea.

I'll give AppDriver a public `box(view)` that returns that Rect, so tests can use it as well. `touch` then taps at `exactCenterX()`/`exactCenterY()`. These are float midpoints of the rect and should land on the same point as the old half-width and half-height sums. `contrast` iterates `left until right` and `top until bottom`, which is the same pixel set as before because right and bottom are exclusive ends. I prefer a Rect over handing back the raw IntArray because callers already want the edges, for example for the side-by-side step tabs check. In the test, the lambda shrinks to `AppDriver.box(AppDriver.find<View>(create, id)!!)`, and the Rect import goes away.

The rect is taken in window coordinates, the same as before, so it is still correct to use it for decorView touch dispatch and for the full-decor screenshot. In `touch`, `box` is read after `requestRectangleOnScreen` and the idle, so the scrolled position is what gets tapped. The existing tests should pass unchanged. They already pin down the tab layout, the tap swapping, and contrast, which together cover the center point and the pixel bounds.